The kinematic wave tab of a reach's editor lets a user set the channel shape, length, energy slope, Manning's n, subreaches, base width, side slope and invert. It offers no way to choose the index method or to enter the index flow or index celerity that the routing uses. A user who wants to route a reach by kinematic wave therefore cannot finish the setup from the GUI. The tab should let the user pick the index method and type its index flow or celerity. Those edits should be saved with the basin, and a run started from the toolbar should then route flow through the reach.

Today KinematicWavePanel holds a shape combo box and a ParameterRows set covering length, slope, Manning's n, subreaches, width, side slope and invert. needsSave only looks at the shape box and the rows. apply only calls route.setShape, rows.apply and reload. The route's index type and its index flow or celerity never reach the form, so whatever the model defaults to is all the user gets.

I'll add an index combo box next to the shape box. It lists the display names of IndexMethod.INDEX_FLOW and INDEX_CELERITY. reload sets both its selection and its original value from route.getIndexType(), and apply converts the selected name back through IndexMethod.fromDisplayName. For the values I'll add two more rows, HMC_IndexFlow and HMC_IndexCelerity, to the same ParameterRows and bind them to the KWaveOwner getters and setters. That keeps modification tracking, apply and the savePermitted enabling uniform, which is better than hand-built fields. needsSave must also count the index box, or a change to the method alone would never mark the basin dirty. The box is disabled together with the others when saving is not permitted. The getter I bind the celerity row to, notifyChannelTypeChanged, reads oddly as a value source, and I still need to check what it returns. The form layout's row count has to grow by at least the new rows, and the class Javadoc should mention the index method.

The test routes Sub-1 through a trapezoid reach with no loss, no transform and no baseflow, under a short rain run. It types every channel field but the invert, picks index flow, enters 50, and computes from the toolbar. It then checks that the reach's stored flow peaks above 1.0. That shows the reach actually routes.